The vault form's address search should move both the form and its map to the address it finds. Right now its geocoding job drives a Compose CameraPositionState instead of the shared map controller the other address searches use, and it cannot be launched the way they are.

Today geocodeCameraJob is a top-level suspend function. It takes a Context, the search query state, a ReportViewModel and a CameraPositionState, runs a Geocoder, and ignores any exception. The traffic-safety and utility searches are moving to app.chat.ui.MapController2 and to job objects shaped as suspend (CoroutineScope) -> Unit. So the vault search is the odd one out: wrong camera type, and nothing a caller can launch as a coroutine block. I am switching the camera parameter to MapController2 and adding a small class that holds the same four values and forwards invoke to the existing function. That keeps one body instead of copying the try/catch into a class, as GeocodeAddressAction does.

The class also takes an unused Continuation parameter so its constructor matches the sibling jobs. The function body's camera calls still need a look against the MapController2 API, and so do the launch sites that pass a CameraPositionState. A test should check that a resolvable query updates the view model and moves the controller. It should also check that a geocoder failure completes without throwing and leaves the map unmoved.